Two problems in the JMS send function. When a send fails after the connection to the broker is made, for example because the destination cannot be found, the call reports the error, but the connection and the JNDI context are probably left open. Each failed call then leaves a client hanging on the broker. Separately, the resources folder that holds the provider properties is not found when the install path has a space in it, and a '+' in the path has to keep working too. Either way the provider cannot be configured. Failures should report their first error and leave nothing open, and install paths should be read exactly as they are written.

In `executeInternal`, `lInitialContext` and `lConnection` are both declared inside the try block. The catch has no way to reach them. All it does is log, set the status to false and copy the exception's message. So if anything throws after `lConnection` is created, such as a failed lookup of an unknown destination, I see nothing on that path that closes the connection or the context. The broker is probably left with a live client. I'll move both declarations above the try, initialised to null, and add a finally that closes each one if it is non-null. Each close gets its own try/catch that only logs. That way a failing close cannot replace the status already set, the first error stays in `kweSendStatus`, and a failure closing the connection still lets the context be closed. Closing the connection should release its session and producer as well. If the success path already closes the connection earlier, a second close ought to be harmless, but I still need to check that against the code in between.

The resource search builds `new File(rootFile)` from the path string of a location URL. That string is percent-encoded, so a folder named "c++ jar" shows up with "%20" in place of the space. The search then walks up directories that do not exist. Decoding the string fixes the space. However, `URLDecoder` is a form decoder and turns '+' into a space, while in a URL path a '+' is just a literal plus. So before decoding I replace every '+' with "%2B", which then decodes back to '+'. I decode as UTF-8 through `StandardCharsets`, which needs the `URLDecoder` and `StandardCharsets` imports.

A cleaner option would be to turn the URL into a URI and build the File from that. But the search already works on a string, and the decode keeps the change small.

The tests should pin down both behaviours. For the connection, a successful send followed by a send to an unknown destination such as "nosuch" should return a false status and leave the embedded broker with zero clients. For the path, the resources lookup should work under a folder named "c++ jar". It should reach the provider file and fail with the expected "No definition found for property 'vplm.connectionfactory'" message, not a missing-folder error.